The main screen cannot be compiled or started reliably. It depends on helper classes and single-letter methods with unclear names that no longer resolve. These cover loading the five tab fragments, finding them again after a restore, switching tabs, the interstitial behaviour settings, the timed session triggers and the splash-ad fallback check. Starting the app from the launcher should reach the five-tab main screen, tab clicks should show the right page, and the ad setup should keep its current limits and delays. The rate prompt should also count launches made after the user picks "later", so the mine tab can ask again.

At the moment `MainActivity` builds its five root fragments into an array typed `r4.c_2[]`. On a fresh start it reaches into a delegate field `a` for a transaction helper and the support fragment manager, then hands them to `r4.i_2` together with `savedTabIndex`. On restore it looks the fragments up through a method `e(...)`, and each tab case switches pages through `f(...)`. These names are unclear and are not part of anything I can rely on. The activity already extends `SupportActivity` from the weikaiyun fragmentation library, which has `loadMultipleRootFragment`, `findFragment` and `showHideFragment`. I will call those directly, type the array as `ISupportFragment[]` and load it into `R.id.contener`. That means importing `R` from `com.czh.mycalendar`, and `FragmentManager` is no longer needed. The order of the array stays as it is: index, huangli, luck, weather at 3, mine at 4. The comment explains why: `savedTabIndex` refers to these positions, and the switch cases 1 to 4 plus the default have to keep matching them.

Writing my own transaction code is the other option, but it would duplicate what the base class already does, including restoring hidden state. The library calls keep the visible behaviour and make the intent readable.

The interstitial setup builds frequency limits and per-type weights keyed by `BehaviorType`. The type I need to key on is `InterstitialTrigger`, and its weight accessor is `getBaseWeight()`. The limits have to stay the same: PAGE_SWITCH 3, FUNCTION_USE 5, CONTENT_VIEW 10, BACKGROUND_RETURN 1 and EXIT_ATTEMPT 1. I still need to confirm that `InterstitialTrigger.values()` covers the same constants, so that the weights map is complete. The splash fallback reads `SplashAdLoader.lastAdLoadTime`, but the field is `lastLoadTime`. The check itself stays the same: the disabled flag is cleared only when a non-zero load time exists.

The timed triggers are posted through `DatePickerHelper.handler` using three odd runnable classes with first arguments of 8, 7 and 8. Those arguments do not line up with the comment, which says the delays are 10, 2 and 15 minutes. I will post one runnable type, `SessionTimeTrigger`, three times and pass it the minute count that matches each delay: 10 with 600000 ms, 2 with 120000 ms and 15 with 900000 ms. That way each trigger knows which mark it represents. The consumer in `almanac` probably uses the minute value for logging or weighting, so I should check what it does with it.

For the rate prompt, launches are already counted under `rate_prompt_launch_count`. I will add a second counter, `launch_after_later`, which goes up on each launch only once `rate_prompt_later_clicked` is true. Per the comment, `MineFragment` is meant to prompt again after 3 such launches. The launch that happens before the user clicks "later" must not count, and both counters use apply(), so they are written asynchronously. I need to confirm that `MineFragment` reads from the same preferences instance and resets the counter once the prompt is shown again.

Tests should launch the manifest launcher under Robolectric with `KEY_IS_FIRST` false and follow the started intent into `MainActivity`. They should then assert that all five fragments exist and that each tab click selects its view and shows the matching fragment. A recreate should restore the fragments through `findFragment`. Another test should check that `launch_after_later` stays unset until "later" has been clicked and goes up by one per launch after that.